The hub screen opens empty. HubFragment holds menu items, a click listener and a popup, but it never builds any content of its own, so the user sees a blank hub. The hub should show the publications screen as its content, using the same arguments the hub was opened with, so that navigation into the hub behaves as intended.

HubFragment extends BaseController and keeps some state: menuItems, itemClickListener and popup. Its Companion.newInstance takes a Bundle. As it stands, the fragment has no view of its own that hosts anything, so nothing meaningful appears. The publications list already exists as PublicationsFragment, so I will not rebuild that UI inside the hub. Instead I host it as a child fragment and pass it getArguments() directly, so whatever newInstance received reaches the content unchanged.

In onCreateView I build a plain FrameLayout in code and give it the id R.id.fragment_container. No layout resource is needed, since the view is only a container. In onViewCreated I call super first. I add the child through getChildFragmentManager() only when savedInstanceState is null. After recreation the child manager restores the existing child, and adding it again would stack a duplicate. I need to check that R.id.fragment_container exists in the app's R. A test should confirm the hub shows a single PublicationsFragment carrying the hub's arguments, and still only one after recreation.